Callers can currently build emoji objects freely, through a public constructor and a public single-code-point factory on Emojicon. That invites emoji outside the keyboard's fixed sets and separate creation paths. The wanted outcome is that emoji come only from the class's own predefined sets, so the public creation surface stays small and consistent.

Right now Emojicon has a public constructor that takes a string, plus a public static fromCodePoint that wraps a code point in a new instance. The private fromCodePoints helper calls fromCodePoint in a loop to build the arrays. So there are two public ways to create instances, and only the internal helper really needs either. I'm making the constructor private and dropping fromCodePoint. The one line in fromCodePoints that used it will build the instance inline from Character.toChars. I could keep fromCodePoint as a private helper instead, but it would be a one-line wrapper with a single caller, so inlining it is simpler.

This breaks any outside code that calls new Emojicon or Emojicon.fromCodePoint, so I still need to search the project for those uses and move them to the predefined sets. This fits the related cleanup where EmojiconsFragment.newInstance stops storing useSystemDefault. A test should check that the arrays built by fromCodePoints still hold the same emoji strings as before, including code points above the basic plane, where Character.toChars returns a surrogate pair.